Some local names in OriginFragment mislead or read badly, and that makes the event handling and click handling harder to follow. In the 106 event branch, `arg1` is put into a variable called `position` even though it is only a drop flag. The bitrate string is spelled `bitrataString`. The item-click flag is called `selected` when it really means selection mode. The player intent is called `data`. The permission result is called `aBoolean`. Please clean up these names so the code says what it means. Behaviour must not change at all.

Today OriginFragment has several locals whose names don't match what they hold. In the event switch, case 107 copies `resultEvent.arg1` into `sortType` and then passes it to `sortVideos`. Case 106 copies `arg1` into `position` and returns when it equals 1. The nearby comment says that value means "drop the event". It has nothing to do with a list position. Later in the same branch the code does deal with real list positions, so a reader could easily mistake that flag for an index. The load callback also pulls `PreferUtils.getSortType(getActivity())` into a temporary `sortType` just to hand it to `sortVideos`.

Some of the other names are simply wrong. `bitrataString` is a typo, and it is used three times around the `MediaMetadataRetriever` bitrate extraction. The adapter's `onItemClick(int position, boolean selected)` reads as if the tapped item is selected. The comment and the branch show it actually means the list is in selection mode: a tap toggles the item in that case and opens the player otherwise. The player intent is called `data`, which sounds like result data. The RxPermissions consumer takes `aBoolean`, which says nothing about the grant result.

My plan is to rename or inline each of these, one by one. For the two throwaway `sortType` locals and the misleading `position`, I'll use the expression directly: `sortVideos(resultEvent.arg1)`, `resultEvent.arg1 == 1`, and `sortVideos(PreferUtils.getSortType(getActivity()))`. Renaming `position` to something like `dropFlag` was an option. But the comment right above already explains what `arg1 == 1` means, and the value is used only once, so inlining is cleaner. The rest become `bitrateString`, `selectionMode`, `intent` and `granted`. I'll keep the retriever ordering and the `TextUtils.isEmpty` guard as they are.

I need to watch a few edge cases. The parameter rename in `onItemClick` only changes the local name inside this implementation, so the listener interface it overrides keeps its signature, and callers pass arguments by position anyway. Inlining `getSortType` still calls it exactly once, at the same point, before the visibility updates. Inlining `arg1` in case 106 needs care because that case later declares `VideoBean video`. I must make sure the removed `position` name isn't read further down in the branch. From what I can see it is only the early return, but I'll compile to confirm. The intent extras keep their keys ("type", "videoBeans", "position", "iscompress") and their values, and the `Serializable` cast on `visibleVideos` stays.

No other file should need changes, since every rename is local or a parameter name. For tests, the behaviour to lock down is unchanged. Event 107 should sort by `arg1`. Event 106 with `arg1 == 1` should leave the list untouched. A tap in selection mode should toggle the item, and outside it should launch `PlayerActivity` with the same extras. A granted permission should set the storage flag and load videos. A non-empty bitrate should still be parsed into `setBitRate`. An existing instrumentation or Robolectric check on the click intent extras would cover most of this.